The collection helper in the `arrays` package is now named `CollectionsKt__CollectionsKt`, but `WorkoutLibraryFragment` still calls it by its old name, `CollectionsUtils`. It should use the current name so it compiles again and keeps returning the same metric items.

Today `getMetricItems` in `WorkoutLibraryFragment` builds its list with `CollectionsUtils.listOf`. It passes an `ItemListViewModel` array holding the main view model, then the workout library view model. The `arrays` helper is now reached through `CollectionsKt__CollectionsKt`, so the import and this one call site have to move to that name. The arguments and their order stay exactly as they are. The same rename runs through `WorkoutTagsViewModel`, `WorkoutLibraryViewModel`, `DecimalInputFormatter` and the `app.collections` users. The `lists` package variant becomes `CollectionsKt`, so I have to match each package's own name and not apply one blanket name.

I could instead keep a thin `CollectionsUtils` that delegates to the new class, so no call sites change. That would leave two names for one helper, though, and the other callers are already moving. So I update the reference directly. Any remaining callers of the old name still need a look. A test should pin down that `getMetricItems` still returns two items, the main view model first and the workout library view model second.